The shape-editing view model hands its app controller out under two names, `pl` and `editor`, and both its own code and the shape screens mix them. I want one consistent route: the view model's own code should reach the controller through `editor` for logging, events and string lookups, as the shape screens are meant to. Today `editor` sits near the bottom of the class, below the sliders and the init block that would use it. Constructing the view model must keep working, with slider titles and the track-error report behaving as before.

Right now `EditShapeVm` takes `pl: AppController` in its constructor and also has a `@JvmField val editor: AppController = pl`, but that declaration sits after the reset code, well below the init block and the slider properties. Everything above it calls `pl` directly. The init block does so when the track lookup fails (`logMessage("Track error")`, then `notifyBooleanEvent(true)`). So do the slider titles (`getStringRes` for thickness, rounded corner, shadow blur, rotate) and the colour picker's `onDone`. Only code below the declaration, lambdas that run later, or the fragments, could use `editor`.

Kotlin runs property initializers and init blocks in textual order. If I just swap `pl.` for `editor.` in those early initializers, `editor` is read before it is assigned. The compiler may reject that, and if it gets through it yields null at construction and crashes. The `onDone` lambda is different: it runs later, so order doesn't matter for it, but the eager `getStringRes` calls and the init block's else-branch do. So I move the `editor` declaration, with its doc comment and `@JvmField`, to the top of the class, straight after the constructor. `pl` is a constructor property and is ready then, so `editor = pl` is safe there. I considered two alternatives: leaving `pl` in the initializers keeps the inconsistency, and turning `editor` into a getter over `pl` would drop the `@JvmField` field the screens use. Moving it is the smallest change.

I keep `pl.adManager.setCurrentTrackData(track)` and `refreshState()` as they are. This is about the controller calls, and `editor` and `pl` point to the same object, so behaviour doesn't change. The fragments move from `viewModel.pl` to `viewModel.editor` in the same effort. Their `viewModel` properties become private. I still need to check that nothing else in the project relies on the declaration's old position or reads `pl` through the screens.

A test should build `EditShapeVm` and confirm it doesn't throw, that each of the four sliders has the title from its string resource, and that a failed track lookup still logs "Track error" and sends `true` to the controller. Firing the colour picker's `onDone` should still send `false`.